Several screens, including the photo picker, call RecyclerView, DrawerLayout and fragment-transaction methods through short names whose meaning is unclear: `n0`, `c(false)`, `b(...)`, `g()`. A reader cannot tell what these calls do, and they probably don't match the libraries' documented API. I want the same behaviour (scroll to the selected item, close the drawer, show the folder list) expressed through the standard, readable calls.

In the photo screen, after the photo adapter is rebuilt or its `selectedPosition` changes, `recyclerView.n0(spanCount!!)` is called, probably to bring the selected item into view. When a folder is tapped in the `FolderItemListener`, `drawerLayout.c(false)` runs first, probably to close the drawer before the folder comparison. The `FolderFragment` is placed into `R.id.drawerFrame` through `beginTransaction().b(...).g()`. The intent reads as scroll, close-drawers, replace and commit, but the names hide it. They also probably depend on library internals rather than the public API, which makes them fragile across library updates. I'll use `scrollToPosition`, `closeDrawers()`, `replace` and `commit`. These are the public, documented forms, and they match how the surrounding code already uses `beginTransaction()` and `notifyDataSetChanged()`.

The same pattern appears elsewhere, so I'll fix it consistently. In `MainActivityBinding`, the drawer open becomes `openDrawer(GravityCompat.START)` and the close and transaction calls change the same way. In `ClipSelectListener`, the transition list scroll becomes `scrollToPosition`. I should still search the rest of the project for similar calls. One thing needs a look: whether `closeDrawers()` animates the same way `c(false)` did. Behaviour should otherwise stay the same. A test should check three things: the grid scrolls to `spanCount` after a selection change, tapping a folder closes the drawer (including tapping the current folder, which changes nothing else), and the folder fragment ends up in `drawerFrame`.